On the bidding details screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. If the response can't be parsed, the screen stays empty with no feedback. Tapping one of the unit entries before data has arrived can crash the app. The screen should dismiss the dialog and show a "获取数据失败" message on failure, and the unit taps should do nothing until data is loaded.

The request callback's onFailure(HttpException, String) is empty right now. The progressDialog that was shown for the load is never dismissed on that path, and the user gets no message. The JSON handling catches JSONException and only prints the stack trace. The three click listeners that open UnitDetailActivity, for the group, city and project units, each read infos.getMsg().getCompetitive(). Before a successful load infos is probably still null, so an early tap would throw a NullPointerException. In onFailure I'll dismiss progressDialog and show a short Toast reading "获取数据失败". I'll show the same Toast in the JSONException catch. Whether the dialog is already dismissed on the parse path needs a look in the surrounding success handler.

For the listeners, the simplest fix is a null check on infos that returns early, placed before putExtra. I'm not disabling the views until load, because that means touching layout state elsewhere. This guard doesn't cover getMsg() or getCompetitive() returning null, which a partial response might cause. Tests should check three things: a failed request dismisses the dialog and shows the toast, malformed JSON shows the toast, and tapping each unit before data arrives neither crashes nor starts UnitDetailActivity.